The application's Utiq setup is hard to follow. The SDK's initialization outcome goes to a shared callback class whose behaviour depends on a bare number. Signal observation runs through an unrelated generic suspend lambda picked by another number. A successful initialization also writes a stored "consent accepted" preference instead of just marking the SDK as ready. The setup should read plainly, and Firebase should be set up before anything that relies on it.

Right now `onCreate` hands `Utiq.initialize` two `UtiqConsentCallback` instances, kinds 14 and 15. Kind 14 logs and writes `true` into the `AdsConfig.consentAccepted` preference. Kind 15 forwards to `AdsConfig.handleError`. Observation is launched on `Dispatchers.Main` as `AirshipSuspendLambda(2, null, 13)`, whose mode-13 branch combines `AdsConfig.firstSource` and `secondSource` and collects the result. Nothing at the call site says what any of this does. Adding more kinds to these switch classes would keep that opacity, so I am giving each role its own small object instead. One object implements both the success and the failure callback and is passed for both arguments. On success it sets the in-memory `AdsConfig.initialized` flow rather than a persisted preference. Observation becomes a plain block calling `AdsConfig.observeSignals()`. The old kinds 14 and 15 and mode 13 come out of their switch classes, and the ids and reject kinds move the same way.

I am also calling `FirebaseApp.initializeApp(this)` first in `onCreate`. The SDK glue and the remote-config helpers probably read Firebase early, though I still need to check exactly which ones. Tests should pin down three things: a successful init flips `initialized` to true, a failure reaches `handleError`, and observation starts once the Utiq setup runs.